The loading-task list on the load task screen misbehaves after a refresh. A row selected before the refresh stays highlighted against new data, and a dialog left open from before stays on screen. A record with no task type can crash the list. Network error toasts show raw exception text instead of a readable message. Refreshing should leave a clean, consistent screen.

When the query succeeds, the loop keeps only records whose task type is "装车". It calls `record.getTaskType().equals(...)`, so a record with a null type throws. I'll put the constant on the left so a null type is simply skipped. After `adapter.setData(data)` the code clears `taskNo` but leaves `selectPosition` and the adapter's highlighted row alone. That index now points at whatever row happens to sit there in the new list. I'll reset `selectPosition` to -1 and push that to the adapter with `setSelectPosition`. I'll also dismiss `backDialog` if it is showing, since it acts on the stale selection. The dialog needs a null check, because it may never have been created.

In the error listener, `volleyError.toString()` is never empty. It always includes the class name, so the generic "网络连接异常，请检查网络！" fallback never appears. Using `getMessage()` with a null guard lets timeouts and other errors with no message fall through to that fallback. A test should cover three things: a null task type doesn't crash, a refresh clears the selection and closes the dialog, and an error with no message shows the generic text.